When a gallery pick returns a URI whose query gives no rows, or no DATA column, getPicturePath in GalleryDao crashes instead of reporting that no path exists. It also fails to close the cursor when reading throws. It should return null in those cases so callers can handle a missing path.

Right now getPicturePath queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getColumnIndex straight into getString. An empty cursor leaves it positioned before the first row. A provider that does not expose DATA returns -1 from getColumnIndex. Either case throws from getString. Because close only runs on the happy path, an exception also leaks the cursor.

I'll start picturePath as null and only read it when moveToFirst succeeds and the column index is not -1. The whole read goes in try/finally so close always runs. I'm keeping the null return rather than throwing, and I'm noting it in the Javadoc. Callers of getPicturePath probably assume a non-null string, so they still need a look. A null cursor from query is not handled here and is still worth checking. A test should cover an empty cursor and a cursor missing DATA, expect null from both, and verify the cursor is closed.